The armor item classes in this mod use poor local variable names in their registration code. The shared armor material is held in a variable called "enuma", and the map passed to each helmet's tick procedure is called "$_dependencies". Neither name says what it holds, and the dollar-prefixed one does not fit normal Java naming. Anyone reading or editing these armor sets has to work out what they mean. The wanted outcome is descriptive, conventional names across all the armor classes. Armor stats, textures, registry names and helmet tick behaviour must stay exactly as they are.

In initElements, this armor class builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It uses the name "EMERALDLIGHTBLUEARMOR", the texture prefix "newadventureplus:merald_light_blue_", durability factor 26, reductions {13, 18, 21, 13}, enchantability 10 and toughness 0f. The material is stored in a local called enuma, and all four ItemArmor suppliers reference it for head, chest, legs and feet. The helmet overrides onArmorTick. Each tick it builds a new HashMap named $_dependencies, puts the wearer under "entity", and hands the map to ProcedureEmerald.executeProcedure. Both names are unclear about their role. The dollar sign is legal Java but reads like a template artifact.

I plan a pure rename: enuma becomes material, and $_dependencies becomes dependencies. I don't want to go further, for example by pulling the material into a static field or factoring the helmet tick into a shared helper, even though several armor classes repeat the same pattern. That would change when the material is created relative to the item suppliers, and it would mix a structural change into what should be trivially reviewable. Keeping each change local means the suppliers' captured variable is still effectively final and the lambdas compile as before. The same renames need to go into the sibling armor classes that share this pattern: ItemDiamondgreem, ItemIImenitaa, ItemCianitaArmor and probably others. The point is that one name means the same thing everywhere.

Edge cases are few, but worth checking. The new names must not shadow anything already in scope. Inside the anonymous ItemArmor subclass, onArmorTick's parameters are world, entity and itemstack, so a local named dependencies is fine. I still need to confirm the enclosing class has no field named material or dependencies that the rename would hide. The map key "entity" must stay exactly that string, because the procedure probably reads it by name. The string literals for the material name, the texture path and the unlocalized and registry names are untouched, so saved worlds and asset lookups are unaffected. The existing comments about reductions, durability and the texture file names also stay, since none of them mention the old variable names.

There is no behaviour to test beyond "nothing changed". A useful check is that the project compiles and that all four items still register under their existing registry names with the same material. A check that the helmet still calls ProcedureEmerald each tick with a map holding only "entity" would also help. A quick search for any remaining enuma or $_dependencies in the armor classes would confirm the rename is complete.